Third-party (WeChat) login on the login screen never completes. The screen starts WeChat sign-in, but the auth code that comes back is never passed to our server login, so the user is left waiting and no session is created. A hard-coded placeholder app id is also baked in. WeChat login should run end to end: sign in with WeChat, log in to our server with the returned code, and report success or failure through the usual login callbacks. A WeChat-side error should show up as a login failure with its message.

Today `loginByPlatform` calls `onLoginStart`, builds an API object with `WXAPIFactory.createWXAPI(act, WX_APP_ID)`, where `WX_APP_ID` is the placeholder "YOUR_WECHAT_APP_ID", and sends a `SendAuth.Req` with scope "snsapi_userinfo". It fails early with "您还未安装微信客户端" if the type is not WEIXIN or the client is missing, so any other platform is wrongly reported as "WeChat not installed". The main problem is that nothing in this view model receives the auth response. The code that should reach `LoginReposity.wxLogin` is probably never wired up, so the flow stops after the request is sent.

I am routing the sign-in through `PlatformAuth.auth` from lib_multi_share, the same helper the new WeChat bind flow for tourist accounts uses. The app then has one place that owns the SDK setup, the app id, the install check and the callback, and each view model only handles the result. On `onComplete` I pass the code to `wxLogin` through the existing `login(request, true)`. That keeps success and failure on `onLoginSuccess` and `onLoginFailed`. On `onError` I wrap the message in an `IllegalStateException` for `onLoginFailed`.

Some details need care. `login` with `loginScreen` true calls `onLoginStart` a second time, so the listener should tolerate a repeated start. Every success goes to `wxLogin` whatever the type, which is fine only while WEIXIN is the sole platform offered; I should check the callers. With no remaining use of `WX_APP_ID`, the companion object and the WeChat SDK imports can go. Tests should check that a completed auth calls `wxLogin` with that exact code and reaches `onLoginSuccess`, and that an auth error reaches `onLoginFailed` carrying the error message.